When the manifest has a meta-data bundle but no CTRIP_LOCK_APP_ID entry, attaching the lock controller goes through with an app id of "null" instead of failing. It should fail with the same "not found in manifest" error as when there is no meta-data at all.

Right now readAppId only guards against a null metaData bundle. When the bundle exists but lacks the key, dataBundle.get("CTRIP_LOCK_APP_ID") returns null. String.valueOf with an Object argument turns that into the literal text "null". That string is not empty, so the later empty check passes and the manager ends up with a bogus appId. My fix is to also require the value from dataBundle.get to be non-null before converting it, so appId stays null and the existing RuntimeException fires. I'm keeping Bundle.get rather than switching to getString, because numeric manifest values must still be accepted. I'm also not comparing against the text "null" after conversion, since that would wrongly reject a real value that happens to read "null". The Javadoc needs updating to mention the missing-key case.

The test should pin down two things. First, an empty Bundle as metaData makes attach throw "CTRIP_LOCK_APP_ID not found in manifest". Second, a null metaData still throws that same message.